The Robolectric test base gives no way to reach the live-telecast and stream screens. It also has no reliable way to find a dialog. Tests call the latest shown dialog or alert. That breaks when more than one dialog is up, and it picks up stale ones from earlier steps, so LoginScreenTest has to reset its alert state between cases. We want shared helpers so tests can open the live-telecast choice, open the watch list and read its rows. Tests should also wait for the dialog that actually holds a given view. That is needed before stream-watching, video and do-live tests can be written.

Right now tests get dialogs through ShadowDialog.getLatestDialog or ShadowAlertDialog.getLatestAlertDialog. RegisterTest works around this by polling until the latest dialog happens to contain tv_name. LoginScreenTest calls ShadowAlertDialog.reset before each case. "Latest" means whatever was created last, and that is not always the one on screen. An activity can show a no-network dialog and then a progress or alert dialog, and the test then grabs the wrong one. So I'll add a helper that polls ShadowDialog.getShownDialogs from newest to oldest. It returns the first dialog that is still showing and has the requested view id. Matching on content is sturdier than matching on order, and it puts the wait in the base class. The wait message uses the view's resource entry name, so a timeout says what it was looking for. Dialogs that have been dismissed are skipped, which lets a test dismiss one dialog and then ask for the next one with the same id and get a different instance.

For streams, I'll add small helpers built on the existing home, next, settled and until. One waits for a ListView to have an adapter and at least one child. One reads a TextView inside a row by building that row from the adapter, so rows that are off screen can still be read. One presses the live-telecast tab and returns the LiveTelecastChoice screen. One goes on from there to the watch button and returns the stream list. The watch helper asserts the button text "Watch Live TeleCast", so a changed label fails early instead of somewhere later.

The callers have to move over too. LoginScreenTest's alertTitle should find the alert by tv_alerttitle and close it with the positive button, so the alerts don't pile up, and the reset call goes away. RegisterTest should drop its hand-written polling. The new StreamsTest and DoLiveTest will use watch, live, rows and rowText, so these helpers must be protected and static.